Searching the app by name should also find micro-apps that sit inside a folder on the home screen, such as "Timesheet" inside "Team tools". Tapping such a result should open it the same way the folder screen opens it, with both the folder's id and the app's id. A search that matches nothing should show the no-result message rather than an empty list.

The search test so far covers only top-level categories and micro-apps from the demo data, and that data has no folders. The only folder fixture is the knowledge-base JSON string inside CategoryDialogThemeActivityTest, which its signIn feeds through CategoryManager.parseKnowledgeBase. I don't want a second copy of that string in the search test. Instead I'll move it into ContentLists as a static addFolder(Context) that parses it and rethrows a JSONException as an AssertionError. Both tests can then call it, and the folder test's signIn no longer needs throws Exception or the JSONObject and CategoryManager imports. I still need to check whether SearchAppsActivity already walks folder children, or whether it has to learn to.

The new test adds the folder and waits for searchField to become enabled. It types "timesh" and expects the first row to read "Timesheet". Clicking that row must start ActionButtonWebview with catId "40" and folderCategoryId "41". Those are the same two ids the folder screen passes when it opens a child, so search and folder lead to the same place. The test then types "no such app" and checks that noResultText is visible and categoryList is gone. The fixture also holds a hidden "Old tool" (42) that should never appear in results. This test doesn't check that, so it may be worth a later assertion.